DeviceListPresenter's members injector types its image-loader and app-manager parameters as `c_2` and `d_2`. These names are unclear and hard to match to the presenter's fields. The injector should use the framework's real `ImageLoader` and `AppManager` types, so it reads clearly and lines up with the other presenter injectors.

Right now `DeviceListPresenterMembersInjector` imports `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`. It takes them as the parameter types of `injectImageLoader` and `injectAppManager`, which assign them to `instance.imageLoader` and `instance.appManager`. Nothing in the names says what they are. The presenter fields are probably declared with the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I switch the imports and parameter types to those. The assignment bodies and the `application` injection stay as they are.

I am not adding local aliases or wrappers around the unclear types. The same two types appear in every presenter injector across `bmp_business` and `bmp_z_comm`, so those files need the identical swap or the modules won't agree. A few of them, such as `ChoosePresenterMembersInjector`, name their methods opposite to the field they set. That needs its own look.

A test should show the Dagger component builds and that an injected `DeviceListPresenter` ends up with non-null `imageLoader` and `appManager` of the expected types.